The letter chat page can misbehave on a message-reload event. It refreshes the chat even when its dialog data has not been loaded yet, and each view setup attaches another pull-to-refresh header while the old one stays registered. Reloads should work cleanly whenever they arrive, and repeated setup should not pile up stale refresh handlers.

When `notify` gets `EventType.MESSAGE_RELOAD`, it calls `refreshChat()` and then `loadMessages()` with no guard. If `dialogs` is still null, for example because the reload arrives before the page has fetched its data, `refreshChat` probably dereferences it and crashes. I'll wrap only the `refreshChat` call in a `dialogs != null` check. `loadMessages` still runs, so it can fetch whatever is missing. Dropping the event altogether would lose the reload.

In view setup, a new `TTRefreshHeader` is created and installed on `refreshLayout` every time the setup runs. The previous header, being a `PtrUIHandler`, probably stays registered, so old headers keep receiving pull callbacks. Before building the new header, I'll check whether `getHeaderView()` is a `TTRefreshHeader` and call `removePtrUIHandler` on it. A test should send a reload with null dialogs and expect no crash. It should also run setup twice and check that only one header handler is still registered.